The search results screen's model reads as if it were a paged list, with a total, a page and a page size, and generic per-row fields like name, author, cover, link, summary, rating and timestamp. In reality it holds three section counts (news, radio, books) and per-row program data such as title, album, file size and a status that picks the row layout. The getters are even crossed: "page" returns the second constructor argument and "page size" returns the third. Anyone touching the scroll buttons or count labels can easily wire the wrong value. The model's names should say what each value actually is, with no change to behaviour.

Right now `SearchResultList` takes `hits1`, `hits2` and `hits3` and stores them as `currentPage`, `pageSize` and `totalCount`. `getTotal` returns `currentPage`, `getPage` returns `pageSize`, and `getPageSize` returns `totalCount`. So every name is off by one from the value it returns. The consumers show what the values mean. `SearchPage` labels its three buttons with `getTotal`, `getPageSize` and `getPage`. The first-section listener jumps to row `getTotal()` when `getPageSize()` is positive. The second-section listener jumps to `getTotal() + getPageSize()` when `getPage()` is positive. So the list is laid out as news, then radio, then books, and the three arguments are the news, book and radio counts, in that order.

The per-row accessors have the same problem. `getLink` returns the program title. `getSummary` returns the album. `getTimestamp` returns the file size. `getUrl` returns the artist field, which the adapter uses as an image. `getRating` returns the status, which `getItemViewType` uses as the view type and which must stay within 0 to 2. The other three string accessors build cached display strings from album and lyric data.

I will rename the fields, parameters and abstract methods in `EpisodeListBase` to match what each one feeds in the adapter. For example, `getRating` becomes a type accessor, `getTimestamp` a file-size accessor, and the three count getters are named for news, radio and books. I will keep the mapping from constructor position to return value exactly as it is. Only the names change, so the second argument still backs the book-count getter and the third backs the radio count. Reordering the constructor parameters is tempting, but it would silently change what existing call sites pass, so I leave the order alone.

Everything that calls these methods has to follow. That means the adapter's bind calls and its view-type comment, the three count labels in `SearchPage`, the three scroll listeners and their example comments, and the class doc on `EpisodeListBase`. Any other implementors of `EpisodeListBase` probably need the same renames, which still needs a look. A test should construct the list with three distinct counts and check that each count getter returns its own constructor argument: first for news, second for books, third for radio. It should also check that the scroll offsets come out as news, and news plus radio.